Other screens configure their data binding through DataBindingConfig using the names setLayout, addContentVariable, setNoTitle and setToolbarLayout. The class offers the same operations only under different names, so those calls don't resolve. The class should accept these names with unchanged behaviour.

DataBindingConfig already has fluent setters that return this: setContentLayoutId, putContentVariable, clearToolbarLayout and setToolbarLayoutId. Callers elsewhere use setLayout, addContentVariable, setNoTitle and setToolbarLayout instead, so those calls don't resolve. I could rename the existing methods, but other code probably still calls the current names, and I'd have to track down every call site. So I'm adding thin aliases that delegate straight to the existing methods and return their result. That keeps one implementation, and chaining works through either name.

The parameter types match the existing setters: @NonNull Integer for layout IDs, and Integer plus Object for variables. A test should check that each alias gives the same config state as its counterpart and returns the same instance for chaining. Making OrderFilterSlideVM open is related work, but it doesn't affect this class.